The order details screen is being brought in line with the other detail screens (question details, estate details, estate sell details), which now get some views and click handling through ButterKnife instead of only by hand. The order details activity does not yet refer to the contract header views in its layout, and its click wiring for the layout area and the contract entry is not declared the same way. After the change, the screen should bind these views the same way the sibling screens do. It should not crash on open, and tapping those areas should not start any new behaviour.

Right now OrderDetailsActivity keeps every view reference (startView, agentTip, describe, rentData, serviceFee, rentDataLayout, mTitle, img, titleView, layoutClick and so on) as a private field, probably filled in initView. Nothing refers to the contract_click or contract_title views, so the activity cannot reach the contract header if it ever needs to. The sibling activities are moving to ButterKnife in the same pass, and this screen should follow the same pattern.

I'll declare contractClick and contractTitle as MyTextView fields with @BindView. ButterKnife's generated binder cannot write to private fields, so I'll drop private from the view fields as well. That matches what the other activities do, and it leaves room to annotate those fields later without touching their declarations again. For clicks I'll add one @OnClick method covering R.id.layout_click and R.id.contract_click, and leave its body empty. layout_click has no action in initView, and per-contract taps are meant to be handled row by row in the adapter. A handler that navigated here would duplicate or clash with that. I'll put a short comment on the method saying so.

Two points need checking. First, the binding only works if ButterKnife.bind runs for this activity, probably in BaseActivity; if it doesn't, the new fields stay null. Second, @OnClick and @BindView without @Optional make the binder fail at bind time if the ids are missing from the inflated layout. So both ids must exist in the order details layout, with contract_click and contract_title as MyTextView. A test should open the order details screen for several order states without a crash and confirm that tapping layout_click or contract_click does nothing new. It should also confirm that contract rows still open as before.